Big-image push notifications (format "4") get replaced by a text-only version. Whenever Glide clears the target after the image notification has already been posted, the plain notification goes out under the same id and overwrites the image. The plain text should only show when the image load fails, or when the target is cleared before anything was posted for that message. A successfully posted image notification should stay as it is.

Right now onLoadCleared always calls helper.notifyPlain with the same notificationId. The class comment even says the later post replaces the earlier one. Glide clears targets as part of normal lifecycle and recycling, not only on cancellation. So after onResourceReady has built the custom big-content notification and called notificationManager.notify, a later clear swaps it for the plain version. onLoadFailed also posts plain text, and that path is correct. I'll keep a private boolean posted on the target. I set it after notify succeeds inside the resource-ready path, and at the start of onLoadFailed. onLoadCleared then posts the plain fallback only when posted is false. That still covers a clear that happens before any resource or failure arrives, so the message isn't lost.

I considered dropping the fallback from onLoadCleared entirely, but then a load cancelled early would leave no notification at all. One edge case: the notify call sits inside a branch of onResourceReady, and I set posted inside that branch. If the branch isn't taken, nothing was posted, so a later clear still falls back to plain text, which seems right. The class comment needs updating to match. Tests should check three things: load then clear posts once with the image layout; clear with no prior callback posts plain text; and failure then clear posts plain text only once.